Several getters in Question copy a field into a local variable that has the same name as the field and shadows it. The copy adds nothing, makes the methods harder to read, and gets flagged by static analysis. The getters should read the fields directly, with their return values unchanged.

Right now getCombineDescription, getSolution and getWrongTimes each start by declaring a local with the field's name and assigning this.field to it. From then on, every plain reference to description, solution or wrongTimes in the method resolves to that local. In getCombineDescription, though, the StringBuilder is already built from this.description, so the method mixes the local and the field. That mix is exactly the kind of shadowing that confuses readers and that linters warn about. I'm dropping the three locals so the plain names refer to the fields.

The behaviour only stays the same if no method body writes to the name later. A write to the local would otherwise become a write to the field, so I need to check the rest of getCombineDescription and getSolution for assignments to description or solution before I drop the declarations. There is one possible difference: when the local is gone, the field is read again on each use, so a concurrent setter could change it partway through the method. Question is probably not shared across threads while it is being mutated, but that still needs a look.

For tests, I would pin down that getWrongTimes returns 0 for null and the stored value otherwise, that getSolution returns an empty string when solution is null, and that getCombineDescription handles a null description and a description that starts with "<p>". The test should also confirm that none of the getters changes the stored fields.